The computer name used by the licensing wizards is looked up in more than one place. The activation wizard has its own copy of the lookup, and the deactivation wizard borrows it, while the license host has a separate one. The name that is shown to the user and sent on activation or deactivation should come from a single shared source, so the wizards and the license host cannot drift apart.

Today `LicenseActivationWizard.getHostName()` calls `InetAddress.getLocalHost().getHostName()` and falls back to "localhost" on any exception. It feeds `requestActivation` and the computer label in `showLicense`. `LicenseDeactivationWizard` reaches into the activation wizard for the same helper. `LicenseHostPro` already has its own `getLocalHostName()` doing the same lookup, but it is protected, which is probably why the wizard grew a duplicate. Two copies can diverge, for example in the fallback or in how the name is resolved. The machine name recorded at activation could then differ from the one sent at deactivation or shown in the dialog.

I will make `LicenseHostPro.getLocalHostName()` public and document it as the machine name that an activation records. Then I delete the wizard helper and its `InetAddress` import. Activation, deactivation and `showLicense` will all call the host's method. Keeping the method on the host, not the wizard, is the better choice, because the host owns the license state. The wizard-side helper only existed for lack of access. The catch branch in `LicenseHostPro` still needs a look to confirm that it also returns "localhost", so the label's fallback does not silently change. A test should check that the computer label and the name passed to `activateLicense` and `deactivateLicense` equal `LicenseHostPro.getLocalHostName()`.